The comment bar's two listener setters, setOnStatusChangeBtnClickListener and setOnStatusChangeBtnClickListener2, say nothing about when they fire. Callers have to read CustomCommentBar to learn that one runs when the face/emoji panel opens and the other when it closes. The API should state that purpose plainly at every call site.

In CustomCommentBar's click handling for the face toggle, the branch that swaps in the keyboard icons and makes faceChooseLayout visible calls statusChangeListener.onViewSelect. The other branch restores the face icons, hides the panel, toggles the soft input and refocuses the edit text, then calls statusChangeListener2.onViewChange. So these are really "face shown" and "face hidden" hooks, and the trailing "2" hides that. I am renaming the fields, getters and setters to faceShowListener and faceHideListener. Their callback types, ViewSelectCallback and ViewChangeCallback, stay as they are, so no behaviour changes.

This is a rename of the public API, so every caller has to move in the same step or the build breaks. That covers this fragment, QueenWebViewAct, ScDynamicCommentFragment, ScTrendDetailFragment and TrendDetailFragment, plus probably other files I still need to grep for. In this fragment I'm also renaming the local listener classes to FaceShowListener and FaceHideListener so the call site reads consistently. Keeping deprecated aliases isn't worth it here. A test could toggle the face button twice and check that the show listener fires on open and the hide listener on close.